Reading a firmware update file never closes its input stream, and if the read fails partway, the bytes read so far come back as if they were a complete image. The file-writing routine also leaves its temp file in place after a write error. Failed reads should return nothing and leak no handles, and failed writes should leave no partial file behind, so a truncated firmware image is never used.

Right now readFirmwareUpdate opens a FileInputStream inside the try block and never closes it. If the read throws, the catch only prints the stack trace, and result keeps whatever it collected. The int array is then built from that partial list. To make closing possible, I declare fis before the try, close it in a finally block, and swallow and log any exception from close. In the catch I clear result, so a failed read gives an empty array rather than a truncated one. Callers probably already treat a zero-length array as "no firmware", but I still need to check that.

In the write method further down, the catch has the same weakness. fileTemp may be half-written when flush or write throws. I delete it if it is non-null and set it to null, so the caller probably gets null instead of a corrupt file. I should confirm what the method returns. The existing finally already closes output. Tests should check that a read that throws yields an empty array, and that a failed write leaves no temp file on disk.